In AdTools, the failure callbacks for the banner ad and the native ad loader name their LoadAdError parameter p0. In displayUnifiedNativeAd, the LayoutInflater is held in a variable called inflaterReceiver. These names say little about what the values are, which makes the ad-loading code harder to read and maintain. Please give them plain, descriptive names. The logging, the layout inflation, and all other runtime behaviour must stay exactly as they are now.

Both AdListener objects in AdTools override onAdFailedToLoad with a parameter named p0. They pass it to super and log its code, cause, message and responseInfo under the "Ads" tag. In displayUnifiedNativeAd, the inflater comes from getSystemService and is stored as inflaterReceiver. It is used once, to inflate R.layout.native_ad_layout without a root, cast to NativeAdView. The p0 name looks like a generic placeholder, and the "Receiver" suffix on the inflater is unclear. Neither name says what the value is, which is the whole complaint.

I'll rename the error parameter to error in both listeners and the local to inflater. Renaming a Kotlin override's parameter is allowed; the compiler may only warn that it differs from the supertype's name, and nothing calls these callbacks with a named argument. I considered pulling the two identical log statements into one helper. That would be a structural refactor beyond what was asked, so I'm leaving it out. Within each scope, every use has to change together: the super call, all four interpolations in the log string, and the inflate call. Inside the string template, error only shadows within the method body. The other oddities nearby, such as parames and tv_NativeAdTitle, I'm leaving alone to keep the change focused.

There's no new behaviour to test. What matters is that the project still compiles and the log output format stays the same. It should read code=…,cause=…,msg=…,info=… with the same fields, and the native ad view should still inflate and attach. If other files change as part of the same rename pass, they probably need the same check: references updated consistently and no strings altered.